The infinite horizontal scroller gets out of step when it wraps around the adapter. Scrolling forward past the last item makes the reported first-visible index jump. Scrolling backward past the first item resets both indices together and fills the new leading view with the wrong item. The displayed items and the index passed to `onItemChange` should stay consistent in both directions, so listeners and visuals agree.

The view tracks two indices. `mCurrentIndex` is the adapter position of the trailing loaded item, and `mFristIndex` is the first visible one. When scrolling forward, once `mCurrentIndex` reaches `getItemCount()` the code resets it to 0 and also forces `mFristIndex` to 0. That second reset is wrong, because the first index is nowhere near the end at that moment. It is then incremented and reported through `onItemChange`, so listeners see a jump. When scrolling backward, both indices are decremented, and if either hits -1 both are set to the last position, which again ties two independent counters together. On top of that, the new front view is bound with `mCurrentIndex`, which is the trailing position, not the item just before the old first one.

I intend to let each index wrap on its own. `mFristIndex` wraps to 0 after its own increment reaches the item count. On the way back, each index wraps to `getItemCount() - 1` only when it itself drops to -1. The view inserted at position 0 should be bound with `mFristIndex`. A test should scroll forward and backward across both ends and check two things: that `onItemChange` reports a continuous sequence modulo the count, and that the leading view shows the item before the old first one. It is probably worth a look at how the other callers initialise these two indices.